The DNS test helpers misspell NAPTR as "Natpr" in method names, variables and a comment. The Jabber provider has a similar typo, "Unresovled", and a test is named "chachedResults". These names should be spelled correctly so the code can be found by searching for the record type and reads clearly.

Right now the SIP DNS test helper exposes two overloads of createNatprResponse, one taking no arguments and one taking an rc. The rc-taking one forwards to DNSUtils.createNatprResponse with "sipprovider.example." and sSipAddr. The comment above it says "NATPR" even though the record it builds is a NAPTR record. Anyone grepping for NAPTR misses these helpers' names, and the transposed letters read like a different record type. I'll rename both overloads and the DNSUtils method to createNaptrResponse and leave their behaviour alone. The no-argument version still passes rc 0.

Each caller has to follow the rename. In TestDNSSip that means the calls and the local natprResponse and natprBackResponse variables, and I should check the rest of the project for other callers. In the same pass I'll fix onAllUnresovledContactsLoaded in ProtocolProviderServiceJabberImpl and its caller in TestDNSJabber, and rename chachedResults along with its log strings. No new test is needed. The existing DNS tests should compile and pass unchanged, which confirms the renames preserved behaviour.